Every test class that starts the app from the launcher carries its own copy of the first-run start: launch, agree to the disclaimer, go through the tourist login, wait, take MainActivity. The copies have drifted. Some wait once, some retry a few times with different pauses, and some wait on other conditions. When MainActivity arrives late, the single-wait copies (ExchangeTest's among them) get null and fail for no real reason. I want one dependable way for all these tests to reach MainActivity as a first-run user, so the start behaves the same everywhere and stops being flaky.

In ExchangeTest a private static main() launches the splash and clicks R.id.tv_agree on each DialogFragment the splash shows. It then calls App.pass(6000) and returns App.next(splash). There is no retry. If the next activity has not started by then, every test here gets null and fails at the first findViewById or start call. CardsJobsTest and MainShellTest have the same single-shot copy. GamesTest retries up to 5 times with 6000 each, and SignInJobsTest retries 5 times with 3000. WishJobsTest loops up to 10 times and only stops when the activity is a MainActivity, and RankingJobsTest polls peekNextStartedActivity. These are five or six versions of one idea, with different tolerances.

The cause of the flakiness is probably that the splash-to-main hop through the tourist login sometimes takes longer than one fixed pass. The suites that retry survive it and the ones that don't fail. Raising the single wait in each copy would only leave more drift behind, so I'd rather keep one version of this on App, next to launch, start and next, which are already shared.

App.main() keeps the same opening: launch, agree to every dialog, pass(6000), next(splash). If that comes back null it passes 1000 and tries again, up to 20 times. That gives a generous ceiling without slowing the usual case, since the loop exits as soon as an activity appears. It returns FragmentActivity, because several callers cast to it or list dialogs on it, and MainShellTest can keep its one-line cast to MainActivity. WishJobsTest's loop followed a chain of activities until MainActivity turned up, whereas App.main only follows the splash's next activity. I should check that the shared form still holds for that test. RankingJobsTest's polling also goes away in favour of App.main, so its peekNextStartedActivity wait has to be covered by the new loop.

One edge case remains. After all retries, App.main can still return null, and the cast passes null through, so a failure would show up later as an NPE rather than as a clear message. That matches how most of the old copies behaved. An assertion inside App.main could be worth adding later, but I'll keep this change to consolidation.

In ExchangeTest itself, every test calls App.main() in place of main(), and the private helper is deleted. The imports it needed for the disclaimer loop may then go unused, and I need to check that. Separately, the java.util.Map import and the static assertNotNull import are already unused here, so I'll drop them while I'm in the file. The other suites change the same way: CardsJobsTest's fromGames and start helpers, GamesTest.tab, SignInJobsTest.tab, RankingJobsTest.ranking and WishJobsTest.main all delegate. Imports orphaned there, such as Activity in MainShellTest, also have to go.

No new test is needed for the helper itself. The existing suites, ExchangeTest's J19–J23 and J38 cases among them, are what pin it down. Each must still reach a non-null MainActivity on a first run and then behave exactly as before. Running them repeatedly should show whether the retry loop has removed the intermittent nulls.